The news items on the insights and learning screen have a "read more" action, but tapping it does not open the article. It should open the item's link in the user's browser. On a device with no app that can handle the link, the user should see a short message instead of a crash.

InsightsLearningFragment shows news through NewsView and logs a warning when newsRecyclerView or mFragmentLayout is null. Nothing in the fragment handles the "read more" tap for an item's link. I'll add a public onReadMoreClicked(String link) that the adapter or its click listener can call. It logs the link and starts an ACTION_VIEW intent with Uri.parse(link). I'm relying on the system browser through an implicit intent rather than an in-app web view, because the fragment has no web screen of its own.

startActivity throws ActivityNotFoundException when no app can handle the URI. I'll catch that, log it at error level, and call showToast with R.string.error_activity_not_found. I still need to check that this string resource exists, and that showToast from BaseFragment accepts a resource id and a duration argument of 1. A blank or malformed link will probably end up in the same catch. The adapter's click wiring is a separate change that still needs doing.

A test should check two things. A valid link should launch an ACTION_VIEW intent carrying that URI. When no activity can resolve the intent, the toast should appear and nothing should crash.